Several app-set and horizontal-list screens look broken or unclear, and nothing checks them. An app set that holds fewer than three apps should show a visible placeholder in each empty icon slot instead of a gap, on the play tab, in the set chooser and in the "sets that hold this app" section of an app's detail page. There the set's icons should sit side by side. The horizontal apps row on a topic's users page should end in a narrow cell whose "no more" text can actually be read. Without this, the screens look half-loaded, and a later change could break them again unnoticed.

The players-page test opened through a jump link only checks that the portrait sits between the title and the bottom of the window. It says nothing about how the horizontal apps row in `recycler_topicUsersFragment_apps` ends. I want the end cell, `text_horizontalLoadMoreFooter_end`, to carry the `text_loadMore_end` string and to read against what lies behind it, so I pass its own current text colour to `ScreenViews.assertReads`. Its parent must stay under a third of the recycler's width. A footer that stretches to full width in a horizontal list would push the apps away, and that is probably the failure I am guarding against.

For the detail page, I open app 103, Puzzle Garden, through the `appDetail` deep link. The set section sits well down in `recycler_appDetail` and is built lazily, so the test scrolls 300 pixels at a time, settles, and looks for "Puzzle nights". It gives up after ten tries. From the title's parent it gets the two icons and `view_horizontal_appSet_emptyIcon3`. `ScreenViews.whereShown` must find each of them on screen, and each x position must be more than 40 pixels past the one before. That rules out slots that collapse to nothing or stack on top of each other, without tying the test to exact dimensions.

The same need appears in the play tab, which uses `view_appset_emptyIcon3`, and in the set chooser. For the chooser, the test creates an empty set first and checks all three slots there. Because of that, the layouts for the vertical set item, the horizontal set item and the load-more footer probably all need work, and the footer's text colour needs a look too. The banner caption on the featured tab gets a readability check of the same kind. I will still need to confirm that "Puzzle nights" really holds two apps and includes app 103 in the test server's data.